On a report's detail screen, the details button opens a popup that is meant to list every detail of the report so one can be chosen. Today that list does not show each detail as a complete row: entries can end up cut off or hidden inside the popup, so a user cannot reliably see or tap every detail. Every detail should appear as its own fully visible row in the popup, and tapping any of them, including the last, should load that detail in the page. Reports with several views are hard to use otherwise.

ReportDetailActivity builds the popup's content from a plain ListView. It sets a ReportDetailAdapter over detailsItems, which come from the report passed in the intent, and attaches a ReportDetailItemClickListener. Wrapped in a popup that sizes itself to its content, a ListView probably does not report the height of all its rows. It measures like a scrolling container, so the popup can come out too short and the later rows get clipped or are never laid out. That matches the symptom of details that cannot be seen whole.

The project already has ListViewWithoutScroll in its view library. It probably measures to the full height of its children, which is what a short, fixed list inside a popup needs. I'd rather swap the list class than measure rows by hand or give the popup a fixed height. The adapter, click listener and popup wiring all stay as they are, and the fix holds for any number of details. Only the import and the one constructor change. The ListView import goes because nothing else in the activity seems to use it, though I should confirm that when I edit.

For the test I first pull the list-to-detail navigation out of detailQueriesThroughThePage into a private openDetail helper so both tests share it. The new test clicks reportDetailsButton and waits until detailsPopup is showing. It then idles the main looper for a second so layout settles. For each item in detailsItems it finds the row by its getReportDetailsName text in the popup's content view. It asserts the row has a positive height, that getGlobalVisibleRect succeeds, and that the visible height equals the full height. That last check is the real pin: a clipped row would fail it.

The test then taps the last row, the one most likely to be cut off, and expects the web view to load the content servlet URL for rp1 with by=positions. This relies on the fixture's last detail being the positions one. The existing test already expects a by=positions URL and the label "人员统计(按岗位)", which supports that, but I should check the fixture ordering. The test needs Duration, ReportDetailsItem, Rect, View and Looper imports, so I should confirm those last three are already imported in the file.